Several identifiers and comments in the Kissogram code are misspelled. Examples are a Twitter contact key constant spelled "TRITTER", the Facebook friends list field spelled "firends", and comments that say "Tritter" and "databse". These typos make the code harder to read and search. The spellings should be corrected throughout, and behaviour should not change.

In KissogramActivity, the public constant CONTACT_TRITTER_ID holds "contact.twitter.id". A Javadoc says "Kick off Tritter OAuth" and another says "databse". onFriendsLoaded reads friends.firends. I'm renaming the constant to CONTACT_TWITTER_ID and fixing both comments. The field rename is the one that reaches across files. The Friends class maps its list through @SerializedName("data"), so renaming the Java field to friends leaves Gson parsing untouched. Every reader has to move in the same step, which means onFriendsLoaded here and ContactDatabase.addFbFriends.

The constant's string value stays "contact.twitter.id". That keeps any intent extras or stored keys that use it compatible. Any other uses of CONTACT_TRITTER_ID across the project still need a look and must be renamed too, or the build breaks. I'm applying the same cleanup to other misspellings elsewhere, such as textWacther, intiUI and lanuchFbIntent. There is no new behaviour to test. A clean compile, plus a check that Facebook friends still load into the list, should be enough.